The coroutine classes across the project, including StatisticRefreshCoroutine, use an unclear type named keyFor, and its INSTANCE value, where a Kotlin Unit result is meant. Their create, invoke and start signatures and their invokeSuspend results all depend on it. This makes the code hard to read, and it ties every coroutine to an odd dependency that says nothing about what these lambdas actually return. The wanted result is that all of these coroutines plainly produce Unit, with their behaviour left unchanged.

StatisticRefreshCoroutine takes a Boolean and a continuation, and it implements onRecordingToFileDescriptorStopped with keyFor as its result type. invokeSuspend waits on awaitReady, calls statistic.applyFlag(enabled), and returns keyFor.INSTANCE. create builds a fresh instance with the Boolean flag, and start/invoke run its invokeSuspend, again passing keyFor.INSTANCE. keyFor only ever acts as the "nothing to return" marker, which is exactly the job of Unit.

I am replacing keyFor with Unit everywhere in the class. That covers the interface's type argument, the return type of create and its cast, the parameter types of start and invoke, and the values returned and passed into invokeSuspend. I could add a typealias, but that would keep the unclear name alive. Using Unit directly states the intent. The same change has to be made in SettingsCheckContinuation, AudioPanelViewModelRefresh, SphericalViewCoroutine, SettingsCoroutine, RecordingSuspendLambda and the others, so that the interface types still line up. Wherever an import of o.keyFor becomes unused it should go, and comments that mention keyFor.INSTANCE should say Unit instead.

Nothing else about behaviour moves. Each call still builds a new instance. A non-Boolean value still fails the cast in create. applyFlag still runs only after awaitReady completes. Any code that compares a result against keyFor.INSTANCE probably needs a look. A test should check that invoke returns Unit once the body completes, and that applyFlag gets the flag it was given.